The navigation directions class for the home screen refers to the Navigation library through single-letter, unclear names (a_2, k) rather than its public API types. This doesn't line up with the real library, and it makes the code hard to read and maintain. The home directions should use the library's proper public types, with the same action ids and the same behaviour.

HomeFragmentDirections returns a type named k from four factory methods, including actionHomeToScan, actionHomeToResultados and actionHomeToDetalhe. Those three each build an a_2 from an R.id action id. actionGlobalHome hands off to NavHomeDirections. The names a_2 and k are unclear, and they probably do not match the Navigation library's public API. The intent is plain, though: an action-only direction that carries an id and no arguments, returned as the navigation directions interface. So I am switching the imports and return types to NavDirections and building ActionOnlyNavDirections. That is what the library offers for directions with no arguments, so I don't need a custom directions class. Every action id stays the same.

actionGlobalHome keeps delegating to NavHomeDirections.actionGlobalHome(), and only its declared return type changes. That call's return type still needs a look to confirm it is assignable to NavDirections. The sibling directions classes (Scan, Pesquisa, Detalhe, Resultados, Map) need the same treatment so callers that pass them to navigate stay consistent. A simple test should check that each factory returns directions whose action id equals the matching R.id and whose arguments are empty.